Image loading in the perfect-bottle screen, and in many other screens, goes through calls with unclear single-letter names and raw field writes. No one can tell what each step does or safely change it. The calls should use the image library's own documented API and keep behaving exactly as they do now.

In PerfectBottleFragment, a non-null uri builds a request through t_2.d().f(uri). It then sets field c, calls m and d with bottle_placeholder, sets field d, calls b(), and loads into the ImageView with i(imageView, null). The comment says one placeholder serves while loading and on error. That suggests m is the placeholder and d(int) is the error drawable. Field c is probably no-fade, field d is probably fit, b() is probably centerInside, and i is into. I'll write each of these with the library's own named call: noFade, placeholder, error, fit, centerInside, into. A shared helper would not fit, because many call sites set different options.

The same mapping applies in the other loaders. MerchantAdapter's a() becomes centerCrop. ShowImageActivity maps k(2) to a NO_STORE memory policy, b.c to transform, and e_2 to Callback. A null uri must still leave the layout's default image. A test should check three things: the placeholder shows while loading and on error, the image is centered inside rather than cropped, and a null uri changes nothing.